A request helper built with a host that includes a port works for the first POST, but the next request made through the same helper no longer reaches the server on that port. Every request from one helper instance should go to the same host and port.

In BaseRequestHelper.buildRequest I build BASE_URL from the repository's server protocol plus the hostName field. I then parse that string with java.net.URL and write url.getHost() back into hostName. getHost() drops the port, so a helper created with "localhost:" plus a port ends up storing just "localhost". The first request still uses the full value. Every later request builds its URL from the stripped value and probably goes to the protocol's default port. That is the bug. If the URL is malformed, the exception is silently swallowed.

The reassignment serves no purpose for building the request, so I am removing the parse entirely. Rewriting it to keep the port is not needed. The URL and MalformedURLException imports go with it. Whatever else reads hostName should still get the value it was constructed with, but I still need to check those callers. The test has to call post twice on the same helper. Each round must reach the mock server and carry the same request line, cookie and body.